The counter-table serializers for the Harmony click input and output tables use parameter names that mislead anyone reading them. The values passed through to the buffer utilities are really a protocol version, a server handle and an encryption flag. In decode, the values that choose between reading and stepping over a structure are also misnamed. The nearby comments repeat the wrong meanings, for example that an "already decoded" structure is skipped. I want the names and comments to describe what each argument actually is, across both tables. Behaviour, the wire layout and every caller must stay exactly as they are.

The input table has three methods. The tally method returns 52, which is 13 fields of 4 bytes. The encode method writes the fields in reverse declaration order, the two unsigned counter halves first and then the signed ints, with PowerOnLifeTime last. Each write advances the position by 4. The decode method reads the same sequence back. It has two outer branches chosen by whether value 4 is set in a mask argument, and the two branches do the same work. Inside each, a zero in the argument named l_decoded_pos means the fields are read into self. A nonzero value means the position just moves 52 bytes and self is left untouched.

The problem is the names, not the logic. In encode, c_recursive, pt_message and ul_mask are forwarded unchanged as the trailing three arguments of every uint32ToBuffer and int32ToBuffer call. Decode does the same with c_recursive, pt_message and ul_align_offset into bufferTouint32 and bufferToint32. Nothing here recurses or aligns, and the only masking is decode's test of value 4. These values are probably the protocol version, the server handle and an encryption setting that the utility needs. I still need to check the EFRPCUtility signatures to confirm the order and meaning.

In decode, l_decoded_pos is only ever compared with zero to choose between reading and stepping over, so "skip" describes it honestly. The comment about an already decoded structure claims more than the code knows. The mask is a mode selector, so I will call it mode. The boolean named create is never read in the method body. I will name it zero_terminator, which is probably the meaning callers give it, but I will not add behaviour for it. Comments that say "mask case", "already decoded" or that mention c_recursive will be reworded to match the new names. The tally javadoc will say that version does not change the size, which is true because the method returns a constant.

I am only renaming, not restructuring. The two identical decode branches invite merging, and the 13 repeated fours in the skip arithmetic invite a constant. Both changes are tempting, but they would mix a real code change into what should be a pure clarity change. The existing comments also deliberately ask that the branches be kept in step. Parameter types and their order stay exactly the same. Java callers bind by position, so no call site has to change and the bytes on the wire cannot differ.

The output counter table has the same shape, with 18 fields and 72 bytes, and the same misleading names. I will rename it identically so that the two tables read alike. Any other generated structure in the project that uses the c_recursive and pt_message convention probably deserves the same treatment later. I will leave those for a separate look rather than widen this change.

A test should pin down behaviour that must not move. For each table, tally returns 52 or 72. Encode from any start position returns the start plus that size. Decode with a zero skip, under a mode with and without value 4 set, round-trips every field, including the order of the low and high counter halves. Decode with a nonzero skip advances by the same size and leaves self unchanged, for example a start of 100 returning 152 for the input table.